The ambient-particle test calls the client level's `animateTick` directly from a fixed origin, a path the real client never takes. It therefore proves little about what a player actually sees. The spawn-distance test also expects a creative-mode player standing inside `minPlayerDistance` to allow a spawn. In the real game that player should still block the spawn. I want both tests to describe real in-game behaviour. Particles should come from ordinary world ticking around a player. A creative player within the minimum distance should suppress spawning like any other player.

Right now `clientAnimateTickAddsAmbientParticles` places one block at each of a few x positions spaced 4 apart. It then calls `world.clientLevel.animateTick(0, 0, 0)` 2000 times in a loop and filters the recorded particles by `floor(x)`. The config-off check does the same with 200 direct calls. None of this goes through `world.tick`, so the test never shows that the client tick loop drives ambient particles around the player. In the spawn test, the last case moves the player to 2.5, 1, 0.5 with `instabuild` set to true and asserts one spawn. That encodes "creative players don't count toward the distance check". The player-selection rule the real spawner probably uses excludes only spectators, so the expected count should be 0.

I'll rewrite the particle test to place the player and call `world.tick(3000)`, and use `world.tick(200)` for the disabled case. The harness is probably being reworked around these changes, since other tests are moving to `mc.renderFrame` and checking that client and server menus close together. That rework likely needs a look, to confirm that ticking runs client animation near the player. Because ambient ticks sample random positions near the player instead of one exact spot, single blocks would rarely be hit. Each layout therefore becomes a row running z from -3 to 3, keeping the same x spacing of 0, 4, 8 and 12 so the `added` filter by `floor(x)` still separates them. I'll update that helper's comment to talk about rows. The player stands at 6.5, 1, 0.5, roughly in the middle, so every row should fall inside the sampling range.

Running thousands of real ticks brings in server-side behaviour the direct calls avoided. Exposed damned soil could be destroyed in sunlight, and spawning could put mobs on the soil. I'll set `destroyInSunlight` to false and `spawnRate` to 0 before placing anything so the layout survives the whole run. The layout keeps the same distinctions as before. The x = 0 row has stone two blocks above it, x = 4 is bare soil, x = 8 is flesh on stone, and x = 12 is flesh over air.

The test should pin down these outcomes. The covered soil row produces smoke. The bare soil row produces no particles at all. The dust-particle expectations for the two flesh rows keep holding. After `ambientParticles` is turned off and the recorded list is cleared, 200 ticks add nothing. For spawning, the creative case now asserts 0 spawns within `minPlayerDistance` 3. The earlier cases stay as they are: one spawn at the default distance and none once the distance is raised.